On the recent-stations screen, if I search and then tap a station, the player is given the whole recent list rather than what I am looking at. Next and previous then move through stations I filtered out, and the tapped row's position may not point to the right station. Tapping a row should make the player's playlist exactly the list shown, on every tap where the player's list no longer matches it.

Today `startPlayback` fills the player's list from `allStations`, and it does so only while `firstClick` is true. After the first tap only `configureCurStationPosition(position)` runs. The position is a row index in the filtered list the adapter holds, though. So a search after the first tap, or a first tap made during a search, leaves the player on a list that is not the one on screen. The index then refers to the wrong entry. The filter function builds `filteredList` and submits it, but nothing keeps it.

I plan to keep the submitted list in a `shownStations` field and hand that to `fillCurStationList`. I could reset `firstClick` whenever the filter runs. Instead I compare `shownStations` against `PrefManager.getStationList()`, which I take to be the player's current list. That comparison also covers the case where another screen replaced the player's list in the meantime. It relies on `Station` equality being value-based, which I should confirm. Favourites and the paged station screen have the same flaw and need the same check. A test should open each screen, search, tap a shown row, and then assert that the stored station list equals the shown list and the start position equals the tapped row.